When several requests for the same URL arrive at nearly the same time, some of them can be silently lost: they are queued as waiters behind an in-flight request, but they never receive a response. Cancelling a launched request that has waiters can also leave the waiter that takes over its place still registered as pending, so its bookkeeping no longer matches reality. Every waiter queued for a URL should be delivered when that URL's request finishes, whether or not merging is enabled. When a launched request is cancelled, exactly one waiter should take over cleanly, with no stale pending entries left behind.

On enqueue, `RequestQueueV2` puts duplicate requests for a URI into a `CopyOnWriteArrayList` stored in `mDuplicateRequest`. In both the merge and non-merge branches it does a plain get, and if nothing is there it creates a list and puts it. Those two steps are separate. If two threads enqueue the same URI at once, both can see null, both can create a list, and the second put replaces the first. Whatever was added to the replaced list is lost and never reaches the deliver loop. The list itself is thread-safe, but the get-or-create step around it is not. So I'll wrap that step in `synchronized (mDuplicateRequest)` in both branches, while keeping the `add(0, …)` or append outside the lock. I prefer the lock to `computeIfAbsent`/`putIfAbsent` because it behaves the same no matter how the map is declared and doesn't depend on newer platform APIs. I still need to check how the field is typed.

The deliver path, in both the `requestLockWhenDeliverFix` branch and the else branch, fetches waiters through `removeMergeDuplicateRequests(request, url)`. The cancel path uses `getMergeDuplicateRequests(request, reqUri)`. Enqueue, however, writes straight into `mDuplicateRequest` keyed by `uri`, including the non-merge case where every request is stored there. I want reads and removals to use exactly the key and map that enqueue writes to. So deliver will call `mDuplicateRequest.remove(request.getSequenceRequestUrl())` and cancel will call `mDuplicateRequest.get(reqUri)`. I still need to check two things: that `getSequenceRequestUrl()` is the same string enqueue uses as `uri`, and what the two helpers did beyond the map access, for example filtering on `isMergeRequestEnable()`. If they end up unused, I should delete them or at least check for other callers.

In cancel, when the cancelled request is the one in `mAllWillLaunch`, index 0 of the pending list is popped and executed. The promoted request is still tracked as a waiter elsewhere, probably through whatever `removeItem` cleans up. Calling `removeItem(pendingRequest)` before `execute` should make the promoted request look new, so it isn't treated as a duplicate of itself or delivered twice. I still need to confirm what `removeItem` touches and that it doesn't also clear the list I'm iterating.

There is an edge case around the enqueue ordering. Network-capable waiters go to index 0 and cache-only waiters go to the end, and cancel always promotes index 0, so a cache-only waiter only gets promoted when no network-capable one exists. That ordering stays as it is. An empty list is already guarded by the `size() > 0` check. The deliver loop still applies the same `isReadCacheOnly` rule to each waiter.

Tests should cover these cases. Many threads enqueue the same URL with merging on, and every waiter gets exactly one delivery. The same holds with merging off. Cancelling a launched request with both cache-only and network waiters executes the network waiter exactly once and leaves no entry for it in the pending bookkeeping. After delivery, `mDuplicateRequest` no longer has an entry for that URL.